In the Instagram feed, a post view that gets recycled while its linked products are still loading can end up showing the products of the earlier post. A late response for the previous binding fills in the products area of whatever post the view shows now, so a post with no links can show another post's products or promotion. A late response should only ever land in the binding that requested it. A test in the Instagram list activity test should cover the reuse case.

Today InstagramProductFeedView.startDeepLinksRequest clears linkedProductsViewGroup and hides the products area. Then, based on the post's first deep link, it fires an async lookup: an ids lookup through productSearchFacade, a productSearch for a SearchDeepLink, ProductsManager.getProduct, or a promotion fetch. Each callback calls addProducts or addPromotion on the view with no check of whether the view still shows the same media. When the grid reuses the view for another post before the response comes in, the clearing has already happened, and the stale response then fills the new post's products area.

I plan to keep a per-view request counter. It goes up each time startDeepLinksRequest runs, and every callback captures its own value and does nothing unless that value still matches. The counter has to go up before the early return for media with no deep links, because that is exactly the case where a reused view must not accept a late result. Cancelling the in-flight calls might also work, but the facades probably don't offer cancellation, so a guard on the callback is simpler. I'll wrap all four branches, including the promotion one. Error listeners may need the same look later.

For the test, I open the grid and then the feed from its first post. I bind position 2 (the search post) into a fresh view, rebind that same view to position 3 (a post without links), and also bind position 2 into a second fresh view. Once the fresh view's R.id.products has children, the search response has arrived, and the reused view's products container must still have zero children.